The import blocks in the reward classes are disordered. Google Mobile Ads and AndroidX imports sit above the android.* imports instead of with their own groups. The files should follow one consistent import grouping so they read cleanly and don't churn on every IDE "optimize imports" run.

This file in app.reward opens with the com.google.android.gms.ads imports (AdRequest, AdError, RewardItem, RewardedAdCallback, RewardedAdLoadCallback, RewardedAd) and androidx.appcompat.app.AlertDialog. All of them sit directly under the package line and ahead of android.app.Activity and the other android.* imports. That breaks the grouping the rest of the header uses: android.*, then com.tellavio.*, then app.*. It looks like these lines were pasted in at the top rather than placed. I'll give AlertDialog its own androidx block after the android.widget imports. The Google ads imports go after com.tellavio.SlotActivity. I'm only moving lines, so the set of imported types stays exactly the same.

The same misplacement shows up in ScratchRewardListener, SpinneRewardListener, MathQuizRewardCallback, an activity in com.tellavio, and a Spinne-related class, so I'm fixing them together for consistency. The com.tellavio activity also drops its java.util.Objects import. That's only correct if Objects is truly unused there, and I need to confirm that before I rely on it. There's no behaviour to test here. The check is that everything still compiles with no missing or duplicate imports.